The refill store's composable singletons are built through an unclear helper, `c_2.c` from package `Q`. The doc comment also points readers to an equally unclear `n_2.S`. Nobody can tell what these calls do. The store singletons should use the standard Compose runtime names, like the rest of the refill code.

`RefillStoreViewsComposables` holds two `Function3` singletons, `storeLambda1` and `storeLambda2`. Each wraps a lambda with a fixed key and `false`: -55230809 wraps `RefillStoreViewsLambda1` and 1245627834 wraps `RefillStoreViewsLambda2`. The wrapping goes through `Q.c_2.c`. The comment says each key matches the one its lambda passes to `n_2.S`. Related refill code, such as the article singletons and list item views, now uses `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` and `ComposerKt.traceEventStart` with the same argument shapes. So `c_2.c` is probably `composableLambdaInstance` under an unclear name.

I'll import `ComposableLambdaKt` and call `composableLambdaInstance`, keeping the keys, the `false` flag and the lambda instances exactly as they are. I'll also update the comment to name `traceEventStart`. I won't rename the fields or the getter, because callers likely rely on them. `RefillStoreViewsLambda1` and `RefillStoreViewsLambda2` probably still call `n_2.S` and need the same renaming, which needs a look. A test should check that both singletons build and render with their keys unchanged.